While a card-consent error or an instrument-details success or error state persists, the payment screen calls its onPaymentSuccess or onPaymentFailure callback again on every recomposition. The host then sees duplicate success or failure reports for one event. Each new state should be reported exactly once, and the progress overlay should still be cleared.

Right now the `when` over `cardConsentState` and the instrument-details state sets `isProcessing = false` and calls the callback directly in the composable body. Composition runs again whenever anything read there changes, and resetting `isProcessing` is itself a state write that probably causes another recomposition. So CardConsentErrorState, InstrumentDetailsSuccessState and InstrumentDetailsErrorState keep firing their callbacks for as long as they are the current value. The comment above the block even says the branches run during composition while a state persists, which describes the bug.

I'll wrap each of those three branches in `LaunchedEffect(state)`. The side effect then runs once when that state instance arrives and not on later recompositions. Keying on `state`, rather than `Unit`, means a new, unequal error instance still reports again. Two equal instances back to back would probably not, and that is worth checking. The idle branch stays empty. I haven't looked at the Success branch here, so it still needs a check for the same pattern. I'll update the comment to match. A test should push one error state, force several recompositions, and assert the callback fires exactly once and `isProcessing` ends false.